The physics world fields have numbered names that mean nothing. In FunnelScreen the shared static world is called world2, and in WorldScreen the private world is called world3. That makes the code harder to read and suggests there are other worlds when there are not. Both should just be called world. The behaviour of the screens must not change. The tests and any other code that reach the FunnelScreen world from outside must keep compiling and checking the same things: body counts, gravity and joint cleanup.

FunnelScreen keeps a static World named world2. It builds the world with a downward gravity that scales with density, turns warm starting off, and sets the contact listener before any body exists. It then creates the ground, the balls and the funnel bodies on it, and destroys them on it. WorldScreen has its own private world3 for gravity, stepping and body creation. The numeric suffixes carry no meaning. Each screen owns a single world, so plain world is the clear name. This is a pure rename, and no logic should change.

The private field in WorldScreen only needs edits inside that class. The static field in FunnelScreen is read from outside the class. MouseJointReleaseProcessor destroys the mouse joint through FunnelScreen.world2, and the test class reads body counts and gravity through it. All of those call sites have to move to the new name in the same change, or the build breaks. Other references to FunnelScreen.world2 may exist elsewhere in the project and still need a search.

In the tests I only update the field references. The removal test compares getBodyCount before and after removeBall, and expects one fewer body. The off-screen test expects the count to stay the same after balls are moved out of bounds. The gravity test checks (-20, -45) under tilt, checks that the value is held while gravity is off, and checks (0, -20) once gravity is turned back on. Their expected values stay as they are, so passing tests show the rename changed nothing.